The RPC callback class has been renamed to ErrorHandlingSubscriber, and the SingleClick annotation has moved from the aop annotation package to the aspectj one. The shared module now exposes only the new names. The app modules still import and subclass the old RpcCallback and import SingleClick from the old package, so they no longer compile against the module. The password-setting screen and its sibling account, course, feedback and course-list screens need to use the current names. Their request handling and click behaviour must stay as they are.

This activity sends four requests through manageRpcCall: setPwd, updPwd, the voice captcha and the SMS captcha. Each one passes an anonymous RpcCallback subclass that is built with the context and overrides onApiError, calling super first. The file also imports SingleClick from com.sollevia.module.aop.annotation. The module now publishes the callback as com.sollevia.module.rpc.ErrorHandlingSubscriber and the annotation under com.sollevia.module.aspectj.annotation, so the old imports fail to resolve.

I could add a deprecated RpcCallback alias in the module that extends the new class, but that would keep two names alive for one concept. The rename is meant to make the error-handling role clear at every call site. So I will switch the imports and the anonymous subclasses directly. The generic arguments stay Boolean and BXCaptchaRecord. The constructor argument (context) and the onApiError overrides with their super calls stay untouched. Unless the module also changed its semantics, behaviour should be identical. I still need to check that ErrorHandlingSubscriber keeps the same constructors, both the no-arg form and the Context form, and the same hooks: onApiError, onSucceed and onEnd. The sibling files rely on all three.

The same mechanical edit covers the other screens. VerifyPersonalActivity has identityVerify and the two captcha calls. UpdatePasswordActivity has updPwd. CourseDetailFragment has focus, comments, page loading, reply delete and reply save, and it also uses SingleClick. FeedbackProActivity has the feedback submit, where hideJy runs in onEnd. GoodCourseActivity has the red-point check. A project-wide search for "module.rpc.RpcCallback" and "module.aop.annotation" should find any remaining uses. That includes places that use the annotation only through the aspect weaving, where a stale import would make @SingleClick quietly stop working.

Testing mostly means a clean build of every module. I should also do a quick runtime check that a SingleClick-annotated handler here still ignores rapid double taps, because that confirms the aspect matches the new package. A forced API error on setPwd should still show the base error handling followed by the screen's own handling.